Calling check(index) on the view-pager tab strip notifies the checked-change listener twice for a single selection. Anything hooked to that listener, such as paging the ViewPager, runs its work twice. Selecting a tab from code should notify the listener exactly once, just as a tap does.

Today check(index) finds the RadioGroup, which is the first child, and calls RadioGroup.check with the id of the child at that index. RadioGroup.check tells the OnCheckedChangeListener twice for one programmatic selection, probably once through its internal tracking of the button's checked state and once when it records the new checked id. A user tap goes through the button itself, so taps fire once and programmatic selection does not. The fix is to check the RadioButton directly with setChecked(true). The group's own state tracking then unchecks the old tab and reports the change once, the same path a tap takes. This still relies on the child ids, since the group tracks the checked tab by id. I'll add a short doc comment explaining why check is not used, so nobody puts it back.

The cast to RadioButton assumes every child of the group is a RadioButton. An out-of-range index fails either way. A Robolectric test should build the tabs from a three-page adapter and confirm that no tab starts checked. It should then call check(1) and tap the third tab, and expect the listener to have heard exactly [1, 2], with only the third tab checked.